Fragments still hand results back through the old base-class result field name, resultBundle, which no longer matches the renamed field. The car-make picker must use the new name so it builds and the chosen make still reaches the previous screen.

In this fragment there are two selection handlers. Each builds a local Bundle named bundle, puts SEARCHING_OPTION_ID_SELECTED and SEARCHING_OPTION_NAME_SELECTED into it, assigns it to resultBundle and calls goBack(). The class comment also names resultBundle as the way the choice returns when IS_FROM_LIST_NEWS is not set. The result field in the base fragment is being renamed to bundle across the project, so every reference has to follow, and the comment should name the new field too.

The risk is shadowing. Inside these handlers a bare `bundle = bundle` would just assign the local to itself. That compiles, but the fragment field is never set and the previous screen silently gets nothing. So I qualify the field with CarBranchesFragment.this. This works inside the anonymous or inner class and leaves the local untouched. Renaming the local would also work, but qualification keeps the change smaller. It matches how SearchingOptionFragment and PicturePreviewFragment use this.bundle. A test should select a make with IS_FROM_LIST_NEWS unset and check that the returned bundle carries the selected id and name.